Registration needs the app's configured default tracking state and anonymity type, but there is no accessor for them alongside the other app settings such as project id and framework id. Code that runs without those settings configured needs a clear fallback that means no tracking.

Right now the settings helpers such as getPid and getFrameworkId return RequestBuilder.setting(...) as a raw String. The tracking values are different: registration sends them as integers. A 1 for the tracking state means tracking is on, and a 0 for the anonymity type means anonymous tracking. So callers need an Int, not a String. I'll add two sibling accessors that read "defaultTrackingStatus" and "anonymityType". Each one parses with toIntOrNull and falls back to -1.

I prefer toIntOrNull to toInt, because an unset or malformed setting should not throw while registration is underway. I use -1 as the sentinel because it cannot be confused with a real 0 or 1. The context parameter stays unused, as it does in the neighbouring helpers, so call sites look the same. I still need to check how the registration code sends -1. A test should pin down that "1" becomes 1, "0" becomes 0, and that an empty or non-numeric setting becomes -1.